Several screen tests can't use the shared test app harness because they need a session other than the default one: a particular QR link, a particular last panel status, or a particular portal list. So they wire repositories and view models together by hand. Those tests should be able to choose their own session and still run the screen the same way the app does.

Today the harness constructor always calls standIns.signedIn() with no arguments. It then restores the PainelCache session and runs XtreamRepository.syncAll against the component. A test that needs signedIn(qrUrl = …) or signedIn(lastStatus = "active") can't use the harness. Those tests end up building PainelRepository, XtreamRepository, the database and the view models by hand through AppModule, which drifts from what Hilt really provides.

I'll add a second constructor parameter, a sign-in function that defaults to standIns.signedIn(), and call it in init where the fixed call is now. The rest of init stays the same. Existing callers keep working, and a test can pass a trailing lambda with its own session. Taking a lambda instead of copying every signedIn parameter keeps the harness independent of that signature.

One thing to watch: init always runs syncAll, so a session whose portal the sync would refuse still can't use the harness. The speed test keeps its manual view model, with a comment saying why. I'll then move the recharge, PIN, dashboard and portal switcher tests onto the harness. Each should still check its screen's behaviour under the session it sets.